Two smoke effects at different positions can hash to the same reach key. When that happens the newer one silently overwrites the older one's reach, and an active smoke area vanishes early. Distinct positions should each keep their own reach. A repeat at the same half-block position should still just refresh its reach.

The key in WildfireSmoke is built by rounding each coordinate to a half-block grid and folding the three values with multiplier 31. That fold collides easily. Different (gx, gy, gz) triples give the same long, so REACHES.put replaces an unrelated Reach. The refresh behaviour depends on equal positions mapping to equal keys, and that part is fine. The trouble is that unequal positions can also share a key. I'd rather not rewrite the hash entirely, since a better mix only makes collisions rarer and doesn't rule them out. So I'll compute gx, gy, gz once. I keep the same starting key, then probe forward with key++ while the slot holds a Reach whose rounded position differs. An empty slot or a same-grid entry ends the probe, and the refresh still overwrites in place.

One edge case is that removing expired entries could leave a gap in a probe chain. A later repeat would then stop at that gap and add a second entry instead of refreshing the first. The expiry and lookup code probably needs a look for that. A test should put two colliding grid positions in and check both survive. It should also check that repeating one position replaces its entry rather than adding another.